The resource loading code in MainMidlet is hard to read because its locals and parameters carry snake_case names, and several of those names are misleading. In the language-file reader, "str_size" actually holds an absolute file position and "str_offset" counts header bytes read. In the sprite-sheet loader, "cursor_id" is a palette resource, and "alpha_comp", "beta_comp" and "gamma_component" are frame offsets and a frame selector. I want these names to say what the values are and to follow camelCase, with comments kept consistent, and with no change in behaviour.

At present the language-table reader in MainMidlet reads a language count, then walks header entries, each a UTF string plus an int. It keeps a running total in str_offset and stores each entry's int in str_size, stopping when the locale matches. Then it skips str_size minus str_offset bytes. The comment already says str_size is an absolute position, so the name contradicts the code. The variable is really where the language's block starts. Likewise str_offset is just the number of bytes consumed so far. I'll call them blockStart and bytesRead, and use languageCount and stringCount for lang_count and str_count.

The sprite-sheet loader has the worst names. The second parameter, cursor_id, is only used to open a resource stream when it is non-negative, and the rest of the method hands a palette to GameAssets.encodePng. So it is probably the palette resource, and paletteId describes it better than anything about cursors. txt_width and txt_height give the size of the decode buffer and the starting frame dimensions, so sheetWidth and sheetHeight fit. img_type and frame_count become imageType and frameCount. Inside the run-length case, alpha_comp and beta_comp go straight into offsets at the even and odd slots for each image, so they are offsetX and offsetY. gamma_component is only compared against the frame counter to decide whether a decoded frame is stored, so storedFrame names that role.

The remaining renames are smaller. state_buf becomes stateBuffer in restoreState. resource_id becomes resourceId in loadTextEntry. img_or_font_id becomes imageOrFontId, because the same value is passed to loadSpriteSheet in the image case, offset by one for a custom font's metrics stream, and masked into Font.getFont arguments otherwise. I keep that combined name because the value really does serve both purposes. Splitting it into two variables would be a logic change, and this task is only about names.

I considered leaving the long arithmetic alone and only adding comments. But comments beside a wrong name don't stop the next reader from trusting the name. Renaming in place is mechanical and keeps every expression the same. The work has to include the comments that mention old identifiers: the one explaining that str_size is absolute, and the one about frames where gamma_component differs from i. Otherwise the comments point to names that no longer exist. Parameter renames on public static methods don't affect Java callers, so no call sites need updating. GameAssets is getting the same treatment for its own snake_case locals, so the codebase stays consistent.

The main risk in a pure rename is shadowing. If MainMidlet already has a field called stringCount, frameCount, imageType, offsetX, paletteId or similar, a new local with that name would hide it. That still compiles, but any later use of the field inside the same scope would quietly read the local instead. I still need to check each new name against the class's fields and the other locals in each method. In particular, the names must stay distinct from the existing offsets and palette.

There is no new behaviour to test. What a check should confirm is that behaviour stays identical. The build should compile cleanly. Loading the language resource for a matching locale and a non-matching one should produce the same stringKeys and stringValues as before. Loading a run-length sprite sheet should produce the same imgs entries and offsets pairs, including frames that are decoded but not stored.